The NTRA connectivity health check only watches the servers in serverMap. The MSISDN inquiry server, whose URL is under "urls" for msisdnInquiryRequest, is never checked. It should be checked too, reported under its request type name, and the configured serverMap must stay as it is.

Today setServers casts the cached serverMap straight to a HashMap. It reads the MSISDN inquiry URL from "urls" into MsisdnUrl but never uses it, then copies each serverMap key into the inherited servers map. So the MSISDN endpoint has no connectivity check. The obvious fix is to put the URL into cachedServers, but that object is the live map inside PropertiesCache. PGWServersManager builds its ordered PGW server list from that same serverMap, so the MSISDN URL would then be treated as a PGW server. I will copy serverMap into a new HashMap first and add the entry under Defines.RequestType.msisdnInquiryRequest.name(). The copy also stops relying on the cached map being a HashMap.

There are two edge cases. First, if "urls" has no msisdnInquiryRequest entry, a null value goes in, and I need to check how the loop and the base class handle a null URL. Second, a serverMap key with that same name would be overwritten. A test should confirm that the servers map holds every serverMap key plus msisdnInquiryRequest, and that the cached serverMap is unchanged afterwards.